In the lists backed by the shared diff callback (allies, categories, chat messages), changing an item's data makes the list treat it as a different item. Expanding or collapsing a category, or editing an ally or message, removes and re-inserts the row instead of updating it. That causes flicker, lost scroll position and broken expand/collapse animations. Items with the same identity should update in place when their content changes.

Today `ItemDiffCallback` has its two checks swapped. `areItemsTheSame` compares whole objects, including full data-class equality for `CategoryUiModel`, where `isExpanded` takes part. `areContentsTheSame` compares only identity keys: `id` for `Ally` and `ChatMessage`, and `category.name` for categories. So when a category toggles `isExpanded`, DiffUtil sees a different item and issues a remove plus an insert, not a change. When only an ally's or message's non-id fields change, the identity check fails the same way, and content equality is never what decides a rebind. The fix is to swap the bodies: identity keys go in `areItemsTheSame`, full equality in `areContentsTheSame`. That is the contract DiffUtil expects. I'm keeping the `kind`-based casting as it is; restructuring it is out of scope.

Edge cases: two categories with the same name would now count as the same item. Ally and ChatMessage ids are probably unique, but that should be confirmed. Callers may have worked around the churn, for example with `notifyDataSetChanged`, so they need a look. A test should check that a toggled category counts as the same item with changed contents, and that distinct ids count as different items.